In the settings detail screen, picking a dark theme or stream quality option reports the wrong label to analytics. The event carries the label of the option that was selected before the tap, not the one just chosen. The tracked label should match the user's new choice so the analytics data is accurate.

Within the observer on viewModel.theme, the showOptions callback gets the selected index it. From that index it sets the theme with DarkThemeOption.values()[it]. For tracking, though, it uses theme, which is the value the observer captured when it last ran. That value is the option that was current when the list was drawn, so trackClickSearch receives the old label. The stream quality block has the same flaw: trackClickTitle reads streamQualityOption rather than the option just picked.

I'll have both tracking calls resolve the label from the same values()[it] lookup that the setter uses. Reading the LiveData again after the setter runs is not a good alternative, because the update may not have reached the observer yet. Choosing the option that is already selected gives the same label under either approach. A test should tap an option different from the current one and check that the tracked string is that option's getDarkThemeLabelRes or getAudioQualityLabelRes text.